The account rules tests check more than the rules. Besides what a player sees, they assert how saved users are stored: list order, kept password, kept reply JSON when the server sends none, user type in the saved record, and removal by id. Any change to local storage breaks them even when login behaves the same. The tests should pin only the rules the own account's logins rest on. For saved users, that means auto-login takes the newest saved user, and a wrong saved password ends on the login page with no login reported to Unity.

Today the user-type test logs in each case, checks `user().getUserType()`, and then also reads the saved record back through `Brasaria_UserInfo.getUserInfo_id` to compare its type. The saved-users test goes much further. It seeds an "old" server user with a `currentUserType`, saves a local record with a custom `nickName` in its reply JSON, and logs in twice. It then inspects `getUserInfoList` for order and password, checks that the `nickName` survives a reply without `returnJson`, and deletes records with `deleteforid` while counting what remains. Only at the end does it check auto-login. All of that ties the test to how `Brasaria_UserInfo` lays out and merges its data, not to what a player sees.

The actual rule worth keeping is auto-login. When several users are saved, the SDK logs in the newest one. If that user's stored password is wrong, the player lands on the account web page with the toast "用户名或密码错误", and Unity gets no login. I will rewrite the test around just that and rename it to say so. The class comment will change to match: "the saved user auto-login takes" instead of "saved users".

The test needs to tell "newest" apart from "any". I will save "old" with its correct password "pw1" first and "new" with the stale password second, both as common users. If auto-login wrongly picked "old", the login would succeed and Unity's LOGIN list would get an entry. So the test asserts three things: the latest dialog becomes a `Brasaria_Account_Webview`, the toast text is the wrong-password message, and `unity(LOGIN)` is empty. The earlier explicit logins go away, so the count no longer starts at 2. The `currentUserType` tweak and the JSONObject import are no longer needed either.

In the type loop I will drop the saved-record check and keep the check on the logged-in user's type, because that is what the game actually receives. I could have switched the storage checks to some other accessor, but that would still pin internals, so I leave them out.

The same clean-up probably belongs in neighbouring tests. Several of them assert formats nobody promises, such as a device id starting with "D", an 8-digit service code, or an exact toast text. One also waits on `Settle.until(() -> false)`, which only runs until timeout; it should wait for a real signal, such as the login-fail log line. Those deserve a look alongside this change.